The power-level tutorial screen reads the plugged-in warning preference through a hand-typed string, not the shared key. A comment is all that keeps that string in line with the key the warning dialog clears. If either one changes, the check and the dialog drift apart silently. It should use the single shared key.

In `powerUp()`, the code shows the plugged-in warning instead of changing power in two cases: when the device reports it is charging, or when the "plugged_in_warning" preference is enabled. That preference is read with a string literal. A comment says the literal equals PLUGGED_IN_PREF, the key the warning dialog clears. Nothing but that comment keeps the two in agreement, and the same cleanup is underway elsewhere for STRESS_CONTENT_DESC and LOCAL_ID. I'll pass PLUGGED_IN_PREF straight to `NVPreferenceManager.isEnabled` and cut the comment down to what it means.

The constant's value is probably the same literal, so behaviour shouldn't change. I still need to confirm that PLUGGED_IN_PREF resolves from this file and holds that exact value. The default stays false, and the charging check comes first as before. A test should pin down three things. With the flag set and not charging, the warning appears. After the dialog clears the flag, powerUp goes on to change the power level. While charging, the warning shows whatever the flag says.